In the group-chat info repository, the room-loading, member-loading and quit-room calls treat every exception the same way. That includes a coroutine being cancelled, for example when the screen closes mid-request. A cancellation today gets logged as an error and turned into a null result. When quitting, the user also sees the "退出群聊失败" failure toast. Cancellation should propagate normally so the caller's coroutine actually stops. Genuine network or server failures should keep their current fallback behaviour.

The room request in `getChatRoomItem` and the member request are each wrapped in a try that catches `Exception`, logs it through Timber and yields null. The code then falls back to the stored room or the stored member list. `quitRoom` does the same, and additionally shows a toast saying quitting failed. Because `CancellationException` is an `Exception`, a cancelled scope is swallowed at all three spots. Execution then carries on after the catch: it reads or writes the database, shows a misleading toast, and returns a value to a caller that no longer wants it. Structured cancellation is quietly broken.

The narrowest fix is to rethrow inside each existing catch: if `e` is a `kotlin.coroutines.cancellation.CancellationException`, throw it before any logging or toasting. I could switch to `runCatching`, or add a separate catch clause ahead of the generic one. Either would work, but a one-line guard keeps each block's shape and its fallbacks untouched, which is all this needs. I also update the KDoc on both public functions to say a cancellation is rethrown, so callers know null no longer covers that case. Callers may need a look in case any of them relied on always getting a value back.

Edge cases: a `TimeoutCancellationException` from `withTimeout` is a subclass, so it now propagates too. I think that is correct, since the timeout owner expects to see it. Tests should pin three things. A cancelled `getChatRoom` or `getChatRoomMembers` call makes its loader throw instead of returning the stored data. A cancelled `quitRoom` throws without showing the toast. An ordinary IOException still produces the existing null or stored-data fallback.